The today list on the home reminder screen is broken. Its adapter inflates its layout and sets the date through raw numeric resource ids. It also calls Reminder methods (getTodayTitle, formatDate) that the model does not match. The today list should build and show each reminder's content and date label the same way the main reminder list does.

ReminderTodayListAdapter passes the literal 2131493637 to the BaseQuickAdapter constructor for its item layout and uses 2131296685 for the date view. A raw number only works while the generated R values stay put, so it breaks as soon as resources shift. The row's text comes from item.getTodayTitle() and item.formatDate(false), which do not line up with the Reminder accessors the sibling ReminderListAdapter is moving to. That adapter now uses getContentSuffix() and formatDateLabel(false).

I'll point the layout at R.layout.item_home_reminder_today and the date at R.id.date. I'll take the content and date label from getContentSuffix() and formatDateLabel(false) so both home lists read the model the same way. The expired branch, which shows R.id.tip, keeps working through isExpired(), which Reminder now has. I still need to check that the today layout actually has content, date and tip ids. A test should inflate a today row and check the content and date text for an expired item and for a non-expired one.